The ticket activation date screen formats the earliest and latest allowed start times with a long date-time formatter whose calling form is probably changing to take the date as its receiver. The screen must keep building its "cannot start before/after" messages with the same values, and that behaviour needs a test.

Today `TicketActivationDateViewModel` builds its range error with a `when`. If `dateTime.isBefore(min)`, it formats `R.string.setting_cannot_start_before` with min, max, min. If `dateTime.isAfter(max)`, it formats `R.string.setting_cannot_start_after` with min, max, max. Otherwise the error is null. Every value goes through `formatLongDateTime(value, deviceInfoProvider.isSupported())`. I am moving these calls to the receiver form, `min.formatLongDateTime(...)`, to match how the formatter is probably declared now. The definition still needs a look. I keep the argument order and the repeated third value exactly, because the string resources probably depend on those positions.

I could hoist `isSupported()` into a local, but I leave it called per argument to keep the edit narrow. A Robolectric test should pin down three cases. A date picked past the window gives the after-max error. A past day switches the timing to Now and shows the past-date message. A day just before the minimum holds `dateTime` at min, and the error starts with "Setting cannot start before".